A small cleanup in the table-loading path of IcebergReader. The continuation line of the `gated` ternary is misaligned and has a stray space before the semicolon. A temporary schema variable is used only once. Tidy both so the code reads cleanly, with no change in behaviour.

The guard that decides whether the reader is closed computes `gated` with a ternary. For Glue it checks `glueCatalog_` for null. Otherwise it requires `!isAzure_` and either `hadoopTables_` or `hadoopConf_` to be null. The second branch sits on a continuation line whose indentation doesn't match the surrounding continuation style, and there's a space before the semicolon. I'll fix the whitespace only and leave the condition and the 942410 logging and throw exactly as they are.

In the load block, `icebergSchema` is assigned from `spec.table.schema()` and passed straight to `PreparedSchema.from`. I'll inline the call. Nothing else in that block reads the local, so the log message using `spec.preparedSchema.columns.size()` behaves the same. If nothing else in the file uses `Schema`, the import may become unused, and that still needs a check. This is a pure refactor, so existing tests should pass unchanged, and no new test is needed.